Each of the read-only view layer advisers, such as the contract perimeter one, keeps a single instance per class. The constructor only ever sees the first caller's object type, relation type, descendant flag and father type. Every later call re-inits that shared instance with its own arguments, so callers asking for different contexts overwrite each other's state. I want each distinct set of arguments to get its own adviser, and concurrent callers must not trample one another.

Right now getA3DCoreAdviser in this class checks the static pA3DknAD and builds an A3DBDCEFContractPerimeterViewLayerAdviser only when it is null. After that it always casts to A3DBDCGtpViewLayerAdviser and calls init with the current arguments. Two callers with different objType, relType, isDescendant or fatherObjType therefore share one object, and the last init decides what the other caller sees. The method is not synchronized either, so two threads can both see null and both construct, or one can init while the other is using the instance.

I'll key the instances on the full argument tuple plus the concrete class, using getKeptAdviser to look one up and keepAdviser to register a fresh one. Those helpers probably belong in the shared base so that all sibling advisers, such as the config, alert, derive and delivery point ones, change the same way. I still need to check how they build the key, especially with a null fatherObjType and the boolean flag. I'm keeping pA3DknAD as the adviser last returned rather than deleting it, because other code may still read it. Its Javadoc and the method's Javadoc change to describe per-argument instances. The method becomes static synchronized, so the lookup, the registration, the field assignment and the init happen as one step on the class lock.

A test should check three things. Identical arguments return the same instance. Differing arguments, including only isDescendant or only a null versus non-null father, return different instances. Calling with one set must not change the state of an adviser obtained earlier with another set.